The reverseEnabled field on CopyPaste and CrossingActivity has a misleading name. It does not hold the user's reverse choice. It is a guard that stops the watcher from re-running while it rewrites numberField. Also, an unused DEFAULT_INT constant clutters several activities and dialog listeners. Clean both up so the code reads honestly.

In CopyPaste, reverseEnabled is never read for the reverse decision. buildPairs reads reverseSwitch.isChecked() each time, and the comment there even has to warn readers about this. The only real users are AmountTextWatcher and CrossingAmountWatcher. They set the flag to true around numberField.setText, so the nested afterTextChanged returns early. I am renaming it to rewritingNumbers in both activities and both watchers. That is better than wiring it to the switch, because the switch is already the single source of truth. The watchers keep their order: set the flag, setText, setSelection, then clear it. With the rename, the caveat in the buildPairs comment is no longer needed.

DEFAULT_INT is always 0 and is only read into dead locals in DialogDismissListener and DialogActionListener. I am dropping it from every activity and removing those locals and the imports they needed. The dead SecureRandom read and the stray ctx.getClass() calls go too. A test should check that pasting text with non-digits rewrites numberField once, builds the pairs once, and still follows the switch for reversal.